When a web service call fails or returns a body that is not JSON, the sync code never hears about it. A timeout or lost connection, an error page in plain text, or a success body that is neither a JSON array nor an object is only printed as a stack trace, so the delegate never learns the request went wrong. Every such outcome should reach the delegate as an error it can log or act on. Separately, search text with non-Latin characters arrives garbled at the search service and should be sent intact.

Today CallWebService reports to its delegate only when it can parse something. In onSuccess, a body that is neither array nor object ends in a JSONException that is printed and dropped. In onFailure, the whole parsing block sits inside a responseBody != null check, so a timeout or refused connection, with no body at all, only prints the Throwable. When a body does exist but is not a JSON object, both branches catch the JSONException with a comment saying it is ignored. In all of these cases the delegate's ReceivedWebServiceAnswerWithCode is never called, and SyncModel, which logs object answers as errors, stays silent.

The delegate already treats a JSONObject answer as an error (SyncModel's comment says the server answers an object only for an error), so the simplest fix is to build one for each lost case rather than add a new callback to ICallWebService and to every delegate. I'll wrap the raw text in a JSONObject with a single "error" key via Collections.singletonMap: the unparsed jsonstring in onSuccess, the body decoded with new String(responseBody) in the two onFailure catch blocks, and the Throwable's string form when there is no body. Each call stays guarded by delegate != null, as the existing calls are, and passes sCode and the service so the delegate can tell which request failed. I'll update the SyncModel comment, since an object can now also stand for a failed request.

For the null-body case I'll add a separate check before the existing block rather than an else branch. The conditions are mutually exclusive, so the delegate is called exactly once per failure. The existing error.printStackTrace() still runs first. The search request builds a StringEntity from the JSON text without a charset, which probably falls back to a Latin encoding and mangles other characters; giving it "UTF-8" fixes that while keeping the "application/json" content type.

A test should run the failure paths through SyncModel: a 404 with a JSON error object, a null body with a ConnectException, and bodies that are not JSON. It should check that each one produces exactly one "SyncModel" log entry and that none of them stores a duplicate row. Counting the entries pins down that every path reaches the delegate once and not twice.